The image-loading composables in the valvovia package type their modifier parameters and fields as a local Combinable type instead of Compose's own Modifier. Callers must adapt to this parallel type, and it does not compose cleanly with standard layout modifiers. DeferredComposable should accept and store a real androidx.compose.ui.Modifier, matching the rest of the image code, so it plugs into ordinary Compose modifier chains.

DeferredComposable is a Function2 that holds deferred image content. One constructor takes an ImageModel and sets kind 0. The other takes a String URL and sets kind 1. Both keep the caller's modifier in a public final field typed as Combinable. The surrounding code, dynamicImage, imageFromUrl, ContentLambda, UpdateScopeLambda and withPressHandler, is moving to androidx.compose.ui.Modifier. If this class keeps Combinable, the types no longer line up when a Modifier is passed in or when the stored field is handed back to imageFromUrl. So I am changing the field and both constructor parameters to Modifier and adding the import. I am keeping the parameter name combinable so the constructor bodies stay the same. The kind and extra values are also unchanged.

I am not adding a wrapper or conversion between Combinable and Modifier. That would only keep the parallel type alive. The invoke path that passes modifier on to the composable probably needs a look to make sure it now receives a Modifier. Any other constructor call sites also need to pass a Modifier. A test should build each constructor variant with a Modifier and check that the kind is right and that the same modifier instance reaches the rendered composable.